Two fields on the game object have names that say nothing about what they hold, and the shop code is hard to follow because of it. One holds the gold price of the random-skin button, but its name suggests a gold cap. The other holds the index of a style the player is trying out after watching a video, but its name suggests a date for daily rewards. Anyone reading the shop, the ball preview or the style-video reward has to work out the real meaning each time. Both should be renamed after their purpose, with no change in behaviour.

In the shop screen, the random-skin button reads `game.maxGold` in three places. It is the number printed next to the coin icon, the threshold `game.gold >= game.maxGold` that decides whether a click does anything, and the amount subtracted once a skin has been unlocked and saved. The style code does the same with `game.lastRewardDay`. `buildStyleGrid` uses it as the active style when it is positive and otherwise falls back to `styleActive`. The price panel uses it whenever it is not negative. `chooseStyle` resets it to -1 when an owned style is picked by the user, and loads `balls/style_<n>.png` into "styleActive" from it when it is positive. None of this is about a maximum or about days, so the names mislead every reader.

The cause is only naming. The field names don't match their use, and every comment near these reads has to explain it: "a style tried through an ad", "a tried style". I want names that carry that meaning on their own, so I'm using `randomSkinPrice` and `trialStyle`. I'll rewrite the comments and the Javadoc on `buildBallDetail` and `chooseStyle` to use them. I considered keeping the old fields and adding accessors with better names. That would leave two names for one value, and the direct field access elsewhere would keep using the old ones, so I'd rather do a straight rename.

This has to be a pure rename. The comparisons stay exactly as they are: `>=` for the gold check, `> 0` in the grid and in `chooseStyle`, `>= 0` in the price panel, and the -1 reset. The comment already notes that the grid and the price panel treat 0 differently. Whether those two checks should agree is worth a look on its own, but changing it here would mix a behaviour change into a rename, so I'm leaving that question open. The random-skin flow also keeps its order: the mask is unlocked, settings are saved, then gold is deducted and saved.

Other code reads these fields too, so every use has to move together or the build breaks. `BallActor` picks the active style with the same positive-wins rule. `StyleAdListener.onReward` sets the field to the buy listener's index before `chooseStyle` runs. `MenuScreen` copies it into a local, whose name may be worth tidying too. The field declarations themselves need the new names, along with any code that saves or loads them. I should check that these two fields are not written to preferences under their field names. If they are, renaming them must not change the stored key, or existing players would lose their price or their trial style.

The same cleanup probably touches other unclear names on the game object. The menu screen, for example, uses some of them for a spin flag, the first-run level choice, sign-in, music loading and cross-promo. Each of those needs the same care: rename the field or method, keep its meaning, and update every caller.

For tests, the existing shop test that taps a style price with zero gold and waits for the video reward should now assert that `trialStyle` becomes 2. It should also check that `styleActive` stays 0 and that `goldForStyle[2]` stays 2000, which confirms the trial doesn't buy the style. I'd also like a test that sets gold just below and exactly at `randomSkinPrice`. It should check that nothing happens below the price, and that at the price a skin is unlocked and exactly the price is deducted. The label should show the same number.